The asset repository opens bundled JSON assets (the Porsche VIN model index, the Mercedes VIN model index and the main Android index) and reads them, but it never closes the streams. Every load leaks a file handle. These assets should be read and then reliably closed, on both success and failure, with no change to the current fallback behaviour.

Right now each of the three places calls readText(assets.open(...)) inline, so the InputStream from the AssetManager is created and handed straight to readText without any close. Unless readText closes its argument, and I would still need to check that, the stream stays open, including when parsing or reading throws. The fix is to open each asset in a try-with-resources block and pass the named stream to readText. That ties the close to scope and does not rely on readText's behaviour. In the Porsche loader and the Mercedes reader the existing try/catch(Exception) can take the resource header directly. An open failure still lands in the same catch, so the optional-asset behaviour and the Mercedes fallback to readZipEntry stay as they are.

loadIndex has no catch and throws Exception outward, so it needs a separate json variable assigned inside a small try-with-resources. Open failures still propagate unchanged. A test can pin this down by checking that the loaded brands and the VIN lookups come out the same as before, and that a missing optional asset still yields null lookups.